The dust-warning list screen's fragment observes its view model's events under names that no longer match the events the view model probably exposes. The refresh and load-more finish handling and the end-of-list footer need to follow the view model's current event names again.

The fragment wires three observers on viewModel.events in initViewObservable. One event stops the load-more animation with finishLoadmore. Another stops pull-to-refresh with finishRefreshing. A boolean event either swaps in a LastLoadingMoreView bottom view when true or restores the normal loading footer when false. It looks them up as loadMoreFinishEvent, refreshFinishEvent and noMoreDataEvent. The view model's event holder probably names them loadMoreEvent, refreshEvent and noMoreEvent now, so these references would break the build, or would bind the wrong events. I still need to confirm those names in the view model. Several other screens are getting the same treatment, each matched to its own view model's names.

I will point the fragment at the view model's names rather than rename the view model fields back. The view model is the side that posts these events, and keeping it as the reference means touching only observers. Only the references change. The handlers and the true/false footer branch stay as they are. The new names sound like triggers rather than completions, so I need to check that the view model posts loadMoreEvent and refreshEvent when a request ends. If they fire at the start, the animations would stop at once. A test should pin down that each event reaches the right finish call and that both footer states still switch.